The drill rig's fold and unfold duration is a bare 160 typed out separately in the server tick and the client tick. If someone changes one and not the other, the client animation drifts from the server between syncs. The timing should be defined once and shared.

Both tick paths in DrillRigBlockEntity step `unfold` by `(active ? 1.0 : -1.0) / 160.0` and clamp the result with `RigGeometry.clamp01`. The client repeats the server's step so the rig folds smoothly between syncs. That only works while the two literals agree. Nothing ties them together except a comment explaining that 1/160 per tick means 160 ticks, or 8 seconds. The renderer and item registration are also moving magic numbers into named constants on RigGeometry, DrillRigBlockEntity and DrillBitItem. The unfold rate belongs on RigGeometry next to the other rig geometry.

I'll add `RigGeometry.UNFOLD_TICKS` and use it in both places. It can be an int or a double, since `(active ? 1.0 : -1.0)` is already a double and the division is floating point either way, so the per-tick step doesn't truncate to zero. Behaviour shouldn't change. A test should check that a full unfold from 0 still reaches 1 after exactly the same number of ticks as before, and that server and client produce identical `unfold` sequences. The comment citing 1/160 and 160 ticks can stay accurate as long as the value is 160.